In the cart tab, when a set meal (combo) already has custom parts chosen and the customer then changes how many of that combo they want, the parts do not follow. A combo picked as one roast-duck rice plus one iced lemon tea, then raised to two, still lists the old single-count custom parts in its popup and in the submitted order. A new count should reset the combo's parts to its defaults, scaled by the new count, so the parts popup, the total and the order sent to the server all agree.

When the count of a product changes, the handler in CompanyProductAdapter updates the quantities and totals and then persists the company before anything refreshes. For a combo (product type id "2"), the parts live in the AssocBean entries inside each AssocGroupBean. Nothing in that path touches them, so whatever quantities the customer last picked in the parts popup survive a count change. The popup and the order's productList both read those stale per-part quantities, which leaves the combo count and its parts inconsistent.

I will reset the parts right where the new count is known, just before the existing persist step, so the saved state is already correct for every reader. For each group, the part marked "Y" in getIsDefault gets getAssocGroupQty() times product.getNumber(), and every other part gets 0. I considered scaling the customer's custom picks in proportion instead. That breaks down when the picks do not divide evenly across the new count, and it also guesses at intent. Resetting to defaults is simple and predictable, and the customer can still re-customize afterwards. Resetting only when the popup opens would not work either, because checkout reads the persisted beans without ever opening the popup.

Edge cases: only combos should be touched, so I check the type id, and a combo with null getAssocGroupBeans must be skipped rather than iterated. Groups that have no "Y" part end up with all zeros, which seems acceptable but is worth a glance. I still need to confirm whether this handler covers both plus and minus, or whether the minus path has its own branch that needs the same reset.

The test in CartTabJobTest should extend the existing flow. After the combo is customized to 烧鸭饭 x1 and 冻柠茶 x1 and the popup is dismissed, it taps the combo's iv_plus and accepts the confirmation dialog with its positive button. It then checks that the total reads "Total: ￥160" and that the reopened popup lists 叉烧饭 x2 and 冻柠茶 x2. Downstream, the order summary should contain ￥160, the submitted productList should read "超值套餐 2 [叉烧饭 2, 冻柠茶 2]" next to the unchanged 叉烧饭 3 line, and totalAmount should be 160 instead of the old 122.